The splash view contract no longer matches what the splash flow does. An error such as the restart failure is reported through a progress call. The view cannot be asked to prefetch images, run the loading loop or animate the logo for users with no name. The contract should describe the splash screen's real behaviour.

Right now SplashView offers showLists with parallel name and id lists, setChestEnabled, openChest, a showProgress/hideProgress pair and showUserType with a non-null name. The restart error consumer, ClearSessionOnRestartError, calls showProgress with ERRORS.UNKNOWN_ERROR.code. That means a failure reaches the view as a progress message instead of an error. The presenter also needs to hand the view tile and carousel image lists to prefetch, start a loading loop that depends on whether there is a start-up deep link, and trigger the splash action. A nullable user name has to be allowed for the logo animation. So I am replacing the methods, not adding new ones beside them. Keeping the old ones would force every implementer to carry dead calls. I am keeping the resource-id comment, now on showPopup, since the view still resolves the message itself.

Every implementer of SplashView and every caller in the presenter and its Rx steps still needs a look and must move to the new names. A test should check two things: the restart error consumer calls showPopup with the unknown-error code, and it does nothing when no view is attached.